RadialGradientLayout performs its null checks and its "property not yet initialised" failures through helpers on `o1_2`. This is an unclearly named class in `com.google.android.gms.internal.play_billing`, an internal package of a third-party library. A view widget has no business depending on another library's internals, which can be renamed or dropped in any update. The same is true of several other views and activities in the app.

These checks should go through the standard Kotlin runtime checks instead. They must keep failing in the same situations, with the same names and messages.

Right now RadialGradientLayout calls three helpers on `o1_2` from the play_billing internal package:
- `o1_2.k` guards values returned from calls, such as `obtainStyledAttributes(...)` and `ofFloat(...)`.
- `o1_2.l` guards parameters: `this$0` and `ani` in `updateRadialScale`, `canvas` in `onDraw`, and `colors`/`iArr` in `setColor` and `setColors`.
- `o1_2.y0` reports an uninitialised `matrix` or `radialGradient` in `onDraw`, followed by `throw null`.

The call arguments already follow the Kotlin compiler's conventions. There are expression texts ending in `(...)`, parameter names like `this$0`, and property names passed to an uninitialised-access failure. So what these helpers mean is clear, even though the class name is not.

The problem is the dependency itself. An internal class from a billing library has nothing to do with drawing a radial gradient. Its name gives no hint of its purpose, and nothing promises it will keep these methods across library versions. The same pattern shows up in BannerView, CallActivity and NativeGroupView, and probably in more files. That is why I want one consistent replacement, not a local fix.

I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `k` becomes `checkNotNullExpressionValue`.
- `l` becomes `checkNotNullParameter`.
- `y0` becomes `throwUninitializedPropertyAccessException`.
- In NativeGroupView, `i` becomes `checkNotNull`.

One alternative would be `Objects.requireNonNull` or hand-written null checks. I'm not taking it, because it would change the exception types and message formats that the existing strings are built for. The Intrinsics calls keep the exact same argument strings, so any failure still names the same expression, parameter or property. I also keep the trailing `throw null` after each uninitialised-property call. The Intrinsics method never returns normally, but the compiler doesn't know that, and the `throw` still keeps control flow from continuing with a null `matrix` or `gradient`.

Behaviour should stay the same in the edge cases. A draw that happens before `onSizeChanged` has set the matrix and gradient still fails. Which name it reports depends on the path: `matrix` or `radialGradient` inside the scaling branch, `radialGradient` after it. `updateRadialScale` still ignores non-Float animated values. `setColor` still posts a TaskRunner instead of assigning directly. The `s6_2` import is a separate matter and I'm leaving it alone here.

Beyond this file, the replacement has to be applied everywhere the helper is used, including the other views and activities. In each file I swap the `o1_2` import for the Intrinsics import and drop imports left unused; CallActivity ends up with no play_billing import at all. It still needs a look whether anything else in the project calls `o1_2`. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. That is probably the case, but it's worth checking before building.

A test should pin down the failure contract:
- Calling `setColors` or `setColor` with null throws a null-pointer failure whose message names `iArr` or `colors`.
- Drawing before any size change throws an uninitialised-property failure naming `matrix` or `radialGradient`, depending on the path.
- `updateRadialScale` with a Float value updates the radial scale.
- `updateRadialScale` with a non-Float value is ignored without error.